Several generated data-binding classes, LockTimerBinding among them, do not compile under standard Java. Their public constructors map the layout's views into an array and then call the base-class constructor afterwards, but the base call has to come first. I want these classes to build again with the same public constructors, the same view-to-slot assignments and the same runtime behavior.

Today the public LockTimerBinding constructor calls ViewDataBinding.mapBindings with 7 slots, keeps the result in a local array and casts a few entries to locals such as dividerView and cardView. Only then does it call super with the divider, progress include, icon, two text views and root container. Java rejects any statement before super, so the class cannot compile. I cannot simply move super to the top, because its arguments come from that array. Calling mapBindings once for each argument is not acceptable either, since it walks the view tree and would build a new array every time. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] and calls super first. That keeps mapBindings to a single call and leaves the public signature as it is.

The base arguments must keep their current slots: 6 for the divider, 1 for the include, 3 and 4, 0 for the ConstraintLayout container, and 5. The remaining code still runs after super: the local casts, the dirtyFlags reset, linking timerLayout when it is not null, and the setTag call on this.container. The dividerView local becomes redundant, but it does no harm. The sibling bindings built the same way need the same change. A test should inflate the layout and check that the base fields are filled from the right slots, that the container's tag is cleared and that the include is linked.